The card/payment response model cannot carry the payment and cardholder details the backend returns. Payment type, payment business type, card type, the name on the card, the certificate holder's name and number, the bound phone, and the nested card info (bank name and card type) are dropped during parsing, so screens that confirm or display a bound card have nothing to show. Flag_Modify can be read but not set when building a request. The model should expose all of these fields, with setters for the flat ones, so payment and card-binding flows can use them.

Today CardEntity holds a handful of flat strings such as User_Sign, No_Agree, Flag_Modify and Risk_Item, plus OrderNo_List, a nested UserInfoBean and a merchant-info nested class. Flag_Modify has a getter but no setter. The entity is filled from the JSON response by field name, so any key the server sends that has no matching field is silently ignored. That is why the payment and cardholder details never reach the UI: the fields simply do not exist.

I'll add private fields named exactly as the server keys: Pay_Type, Pay_Business_Type, CardType, User_Card_Name, User_Certificate_Name, User_Certificate_No and User_Phone. Each gets a getter and setter, because the same object is probably also filled by the client before it is sent. I'll add setFlag_Modify for the same reason. The card details arrive as a nested object, so I'll model them as a static inner class, PayCardEntity, with Bank_Name and Card_Type. It gets getters only and the outer field gets only a getter, since that part is read-only response data. This follows the existing style of UserInfoBean and the merchant bean. Two naming points need care. CardType at top level and Card_Type inside the nested class are different keys, so both must match the payload exactly or they stay null. The outer field PayCardEntity shares its name with its type. Java accepts this, but it reads oddly.

Callers should expect any of the new fields to be null when the server leaves them out. The other model changes that go with this one are independent adjustments to ShareDTO, OrderHistoryModel, UpdateModel, OrderDetailsModel and ListBeanEntity. A test should parse a sample payload that includes these keys and the nested card object, then assert that each getter returns the expected value. It should also check that a payload without them yields nulls and parses without error.